Item elements expose their injected registry object through a static field named `block`, even though it holds an `Item`. This is misleading wherever tools read another item as a repair material, such as the tin ingot. Rename the field consistently so item references read as items.

Today TinSwordItem declares its `@ObjectHolder("piseks_utilities:tin_sword")` field as `Item block`. Its repair ingredient in `func_200924_f` reads `TinIngotItem.block`. The name looks copied from block elements and suggests the wrong type to anyone reading the repair code. I want `item`. The holder's registry string stays exactly the same, because injection keys off the annotation value, not the field name. Only the Java identifier changes.

The rename can't be local. Every reference to another element's field has to move in the same step, or the build breaks. So the ingot element classes need the renamed field. The other tin, scrap and titanium tools change the same way for their own holders and their `TinIngotItem`, `ScrapIngotItem` and `TitaniumIngotItem` references. Anything else reading `.block` on item elements still needs a look. I'll update the comments that name the field too. A useful test would check that the tin sword's repair ingredient matches the tin ingot once registry injection is done.